The dialogs that handle account requests, such as the find-password dialog, dispatch their success and error callbacks on bare integers like 10, 11 and 12. Nothing in the switch says which request each number means, apart from some Chinese comments. A change to a request id on the API side would silently break these handlers. Callbacks should be matched against the request identities the API layer already defines, so the code reads clearly and stays in step with it.

In the find-password dialog, the success callback switches on 10 to handle the verify-code response and reset the getCode flag. It uses 11 for password reset, which clears pwdRest, and 12 for account lookup, which clears accountFind. The error callback repeats the same three numbers to stop the progress dialog and clear those flags. These literals are meant to match the action ids the requests were sent with. I believe MarketAPI already names them as ACTION_VERIFY_CODE, ACTION_PWD_RESET and ACTION_ACCOUNT_FIND, but I still need to confirm their exact values and that they are compile-time constants, because Java case labels require that.

I'll replace each literal with the MarketAPI constant and leave every branch body as it is, so behavior is unchanged as long as the values match. The same literals also appear in ResetPasswordDialog and in other dialogs: 13 for password change, 14 for one-click register, 16 for register, 33 for real-name auth, 38 and 39 for the message APIs, and 44 for the guest upgrade. I'll switch those too, so no dialog depends on a bare number. A fresh enum or a local constant would only be a second copy that can drift. A test should check that each dialog reacts to the constant its request was sent with. For example, an error callback with ACTION_PWD_RESET should clear pwdRest, and an unrelated id should be ignored.